In the KW listing grid, when a user replaces the current listing with an item from an enterprise listing, the row is handled as an enterprise quota replacement instead. The user should get the current listing properly replaced by the chosen enterprise listing.

In the replace flow of KWListingGridCompositeCtrl, the else branch builds a ReplaceEnterpriseQuotaCommand. It first casts the dropped element to EnterpriseQuotaDataModel, runs the command through gridComposite.execute, and takes the resulting item from getCostItem. This treats the element as an enterprise quota. But in this case the element stands for an enterprise listing that should replace the current listing. So the wrong kind of item is produced, and the hard cast probably fails for elements that are not quota models.

I will switch the branch to ReplaceListingQuotaCommand. No new import is added for it, so it is probably already imported and used elsewhere in the file. I still need to check that its constructor accepts data, an uncast element and sysUnit. It returns its item through getCostItem, so the rest of the branch stays the same. The import for ReplaceEnterpriseQuotaCommand then becomes unused and should go. A test should drive this else path with an enterprise listing element. It should confirm that no ClassCastException occurs and that the returned cost item is the replacing listing with the expected unit.